A WeChat login from the Me tab has to work every time, including after the user logs out. Today the only check is that the first login works. A user who logs out and then logs in with WeChat again may not reach the logged-in state. The second login should succeed and show the same WeChat account name as the first. Logging out and back in is a common path.

The current test opens the Me tab and taps the head layout to get the login sheet. It ticks the agreement checkbox, taps WeChat, and expects WXEntryActivity to start. It then waits up to 10000 ms for the toast to read "登录成功!" and checks that the shown name matches the nickname from the getMy API. That covers only a first login from a fresh state. The case I care about is logging out through the profile screen's exit button (activity_personal_infor_exit) and logging in with WeChat again. Whatever the app keeps across that cycle, such as login state, the saved token or the WeChat callback handling, probably needs fixing elsewhere, and I still need to find where.

I'm moving the login steps into a static helper that returns the name shown once login completes, so the test can run it twice. Waiting on the toast won't work for the second run. The toast from the first login can still be the latest one, so the wait would pass before anything happens. Instead I wait until fragment_my_name no longer reads "立即登录", and only then check that the toast is "登录成功!". The renamed test makes four checks: the token matches the one in SPUtils, the API nickname equals the shown name, the name starts with "微信用户", and after logout a second WeChat login returns the same name.